The collage layout menu's pages have misleading class names. The aspect-ratio page is called FirstPage, the border/spacing page is called StickerUtils, and the background page is called StickerViewListener. None of these names says what the class does, and two of them suggest stickers. The page classes should have names that describe their role, so the layout menu and the activity's result handling read clearly.

CollageLayoutMenu builds its pager from the configured layout-menu tabs. Tab type 0 creates a FirstPage, which holds the ratio list. Type 1 creates the CollageLayoutPager. Type 2 creates a StickerUtils, which holds the spacing and border seek bars. Type 3 creates a StickerViewListener, which handles background colours, gradients, patterns and packs. The class comments already describe these jobs, so only the names are wrong. CollageLayoutPager already fits the pattern, so I'm naming the others to match it: CollageRatioPager, CollageBorderPager and CollageBgPager. The field names firstPage, thirdPage and pickerPage stay as they are, because CollageActivity reaches layoutMenu.pickerPage when handling results. Renaming those fields would widen the change for little gain.

This is a pure rename with no behaviour change. The field types and constructor calls need updating, and so do the self-references inside the background page (CollageBgPager.this passed to the Freestyle panel views). CollageActivity's import and its check against REQUEST_DETAILS also change. I still need to search the project for any other references to the old names, such as other imports or layout XML. A compile plus a quick run through each tab is enough to confirm that the ratio, border and background pages still appear and that the pack-details result still refreshes the background page.